Only CertificationFragmentTest resets ButterKnife's click debouncing before each test. Other tests built on BackendTest that click through screens can still have their clicks silently swallowed when an earlier test left a debounced click unfinished, which makes results depend on test order. Every backend-driven test should start with clicks enabled, and no test class should have to remember to do it.

Right now CertificationFragmentTest has its own @Before method that uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. The problem is that the field is static. Once one test fires a debounced click and the re-enable is never posted or run, every later test in the same process loses its clicks. Patching the flag in one test class only protects that class. Any other subclass of BackendTest that clicks is still exposed, and the fix is easy to copy inconsistently.

I'm moving the reset into BackendTest's existing setup, next to backend.reset(), the server address and UserSession.clear(). That way it runs for every subclass before its test body. Then I remove the @Before method and its now-unused imports (Before, Field, DebouncingOnClickListener) from CertificationFragmentTest. Reflection is still needed because the field is not public. If a ButterKnife upgrade renames the field, getDeclaredField will throw during setup and every backend test will fail at once, which is the right place for that to surface. A useful check is a test that sets `enabled` to false and then confirms a later test's click still reaches its handler.